The composable lambdas across the settings, moon, widget and choice code return an opaque `S6.o_2.a` where they mean "no result". This makes the code hard to read and hard to interoperate with Kotlin. They should return the standard Kotlin unit value instead, with no change in behaviour.

In TextSectionContent both branches of the kind switch call an AppHelpers row or item builder, TitleSubtitleRow or TitleSubtitleItem, with the captured title, subtitle and content. Both then return `S6.o_2.a`. That value probably is, or mirrors, the unit singleton. Its name gives no hint of that, so anyone reading the lambda has to chase the type to see it only means "done". The same pattern sits at the end of the many other h7.l_2 lambdas. ComposableLambdaWrapper even imports `S6.o_2` directly. So I'll change them all together, so no file keeps the old form.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local constant or helper, because the standard singleton is what Kotlin callers expect. Before I rely on this I still need to confirm that `S6.o_2.a` really is that same instance, and whether anything compares against it by identity. A test should pin down that each branch still makes the same AppHelpers call and returns `Unit.INSTANCE`.